AdjustmentReasonHelper.toDOM attaches the AdjustmentReason element it builds to the owner document instead of to the node it is given. That fails whenever the document already has a root element. It also returns the last field element rather than the AdjustmentReason element. The element should be attached to the given node and returned. Separately, the fromDOM-style parsing fails with ClassCastException on whitespace or comment children. It should tolerate such nodes so that pretty-printed XML parses.

Today toDOM builds a root element from the isset fields and then calls doc.appendChild(root). A DOM document accepts only one element child, so this works only when the owner document has no document element yet. Any real use that nests the reason inside an existing tree throws. The method then returns elem, the last field written (or null), which gives callers nothing useful. The documented contract matches this broken behaviour, so the Javadoc has to change with the code. I'll append root to node and return root. I'm keeping the parameter, which was evidently meant as the parent. Callers that relied on the old return value probably need a look.

In the parser, every child in nl, and in the nested nl2 under "Key", is cast straight to Element. Indented input yields text nodes and raises ClassCastException. I'll skip non-Element nodes with an instanceof check at both levels rather than normalising the input. Tests should pin these cases: toDOM on a node inside a document that already has a root; the returned element is AdjustmentReason; and parsing indented XML with comments, including inside Key.